Several hard-coded fallback server addresses in the app still use plain http. This covers the unicom API endpoint, the Migu video-ring JS page and the Migu order page, along with the base URL, the unsubscribe call and the welfare survey link elsewhere. The requirement is that these defaults use https with the same hosts, ports and paths. Setting `ring.server` must still override them as it does now. The survey link handed to the web view should also begin with https, and the existing test should expect that.

The absolute addresses in `URLUtils` are built from `System.getProperty("ring.server", <default>)` plus a fixed path. The defaults for `unicom_api_host`, `miguVideoRingJsApi` and `miguOrder` are http URLs, so any install that doesn't set the property talks to those servers over plain http. The problem sits in the default literals, not in how the URLs are put together. The smallest fix is to change the scheme in each default and leave the property override, hosts, ports and paths as they are.

I considered a shared constant or helper for the scheme, because the same `System.getProperty` pattern repeats across files. But the defaults point at different hosts, and some are built outside this class, for example the unicom unsub call in `ApiTools` and `baseUrl` in `URLManager`. A per-literal edit keeps the change easy to review. Those other call sites need the same scheme edit, and so does the survey link that `WelfareDialog` builds by hand. In this class, `toCallUrl`, `fromCallUrl` and `queryPhoneInfo` also still default to http and need a look. Anyone who sets `ring.server` explicitly sees no difference, because the property takes precedence over the default.

For tests, `WelfareDialogTest` already checks the exact `webSite` extra passed to `WebActivity`. It should now expect the https survey URL with the same `userId` and `phone` query parameters, so a regression in that literal shows up. A similar check on `getMiguOrder()` with no property set would cover this class.